The opportunities fragment's data binding no longer lines up with the code around it. The view references it uses for the intention input, the submit and clear buttons and the error text have been renamed on the binding's base class. The view model no longer exposes its error flag as a public field, only through an accessor. The binding should compile against these names and keep behaving exactly as before: same click handlers on the same buttons, same loading and error visibility, and two-way syncing of the intention text. It matters because the screen cannot build or run until the two agree.

The binding currently talks to four views through the names intentionEditText, submitButton, errorTextView and clearButton. It reads the view model's error state straight from a public hasError field. In the constructor it clears the mapping tags on those views and builds an inverse listener that pulls the text out of intentionEditText and pushes it into getIntention(). In executeBindings it wires the submit and clear handlers, enables the submit button from canSave, and toggles visibility on loading/notLoading. It shows or hides the error view from hasError, sets the error text and the intention text, and attaches the text watcher only when bit 64 (a full refresh) is set.

The base binding class now declares those views as input, bodyButton, bodyText and continueButton. The view model exposes the error flag through getError() rather than a field. That is probably because the layout IDs were renamed and the view model moved to property-style accessors. The sibling bindings for money goals, chat and the other Bella Vio fragment are being moved the same way: renamed view fields, and getters such as getLoading(), getReady() and isProcessing() replacing public observables. This file has to follow, or it will not compile.

I'll rename references in place rather than adding alias fields or a hasError getter that forwards to the new name. Aliases would leave two names for one view, which is easy to mismatch later, and the other bindings are being renamed directly, so consistency points the same way. The mapping has to stay one-to-one. The submit handler and canSave go to bodyButton. The clear handler goes to continueButton. Error visibility and errorMessage both go to bodyText. The intention text, the inverse listener and the watcher all go to input. progressBar keeps its name and its cast from bindings[5]. The new names don't say which button submits and which clears, so I'll check the layout to confirm each ID sits on the view it replaces.

None of the dirty-flag masks change: 96, 98, 97, 104, 112, 100 and 64 stay as they are. The error observable is still registered in slot 3 under mask 104, so whatever case handles slot 3 in onFieldChange should still line up, though I'll give it a look. One subtle point about getError(): updateRegistration compares against the previously registered observable. The accessor needs to return the same ObservableBoolean instance on every call, which is probably the case if it backs a stored property. If it built a new one each time, listeners would churn and updates could be lost. The inverse listener reads viewModel at call time, so swapping the view model still needs no new watcher.

Beyond this file, the base class declaring the renamed fields, the layout IDs and the view model accessor all have to agree. Other Java or Kotlin code that reaches into the binding by the old field names, such as fragments calling binding.intentionEditText or binding.submitButton, will break and needs to be found and updated. Any remaining direct access to hasError elsewhere also needs updating.

A test should pin down the wiring, not just compilation. Typing into the input should update the view model's intention, and setting the intention should show up in the input. Flipping the error flag should show and hide the error text, and setting errorMessage alone should change only its text. Clicking each button should fire the right handler. When loading is true, both buttons should hide while the progress bar shows, and the submit button's enabled state should track canSave.